The view models in this app, HelpViewModel among them, declare their coroutine job, scope, dispatchers and LiveData holders through unclear project-local names like WorkJob, TaskScope, AppDispatchers, CoroutineScopeFactory, MainDispatcherSource and androidx.lifecycle.i0_2. Anyone reading or changing these classes has to work out what each name means before they can reason about threading or observation. We want the view models to be written with the standard kotlinx.coroutines and AndroidX lifecycle types that Android developers already know. Behaviour must not change: the same scope on the main dispatcher, the same observable fields, the same startup load.

Right now HelpViewModel holds a WorkJob named repository, built by androidx.datastore.preferences.protobuf.k1_2.b(). It builds a TaskScope through CoroutineScopeFactory.create from that job plus MainDispatcherSource.DISPATCHER. It stores a local BackgroundScheduler taken from AppDispatchers.DEFAULT, and it exposes three androidx.lifecycle.i0_2 holders: helpAndSupport, helpAndSupportById and intentResult. The constructor then launches GetHelpAndSupportQaDataListCoroutine through CoroutineLauncher.launch. None of these names says what it is. From how they are used, they are probably a completable job, a coroutine scope, the default and main dispatchers, and mutable LiveData.

I am renaming to the real types, not adding a wrapper layer: CompletableJob, CoroutineScope, Dispatchers.getDefault(), Dispatchers.getMain(), CoroutineScopeKt.CoroutineScope(...) and MutableLiveData. This is Java, so the Kotlin top-level CoroutineScope factory is reached through CoroutineScopeKt, and the dispatchers are reached through their getters. I leave the shape of the constructor alone. The job still comes from k1_2.b(), the scope is still job plus main dispatcher, and the launch call is unchanged. The class is still a plain ViewModel, not a BaseViewModel.

The same substitution has to happen in MenuViewModel, NearbyBranchViewModel, CouponViewModel, OrderPaymentViewModel and probably others. Where CouponViewModel calls the unclear k(...) on its LiveData, it becomes setValue(...). I keep WorkJobImpl where it is used as a local, because that is out of scope here. Some points still need a look. The local coroutineContext is still typed BackgroundScheduler while it now receives Dispatchers.getDefault(), so type compatibility has to be checked. Dispatchers ends up imported twice, which Java accepts but which I should tidy. It is also worth checking that k1_2.b() really returns something assignable to CompletableJob. A test should build HelpViewModel and confirm that the scope's context holds both the job and the main dispatcher, that all three LiveData fields are non-null and observable, and that the startup load still runs.